Across the activities, values that are already strings are wrapped in empty-string concatenation or an extra toString(). Magic literals are also used where the platform offers named constants, such as the numeric SDK level check. Clean this up so the code reads clearly, with behavior unchanged.

In NoteDetailActivity the read-status call passes ""+jsonObject.getString("id") and "" + Utility.getCurrentDateTimeServerFormate(). JSONObject.getString already returns a String. The date helper is probably a String-returning method too, though I'll confirm its signature before dropping the prefix. The concatenation adds nothing but noise. One edge case matters. If a value could be null, "" + null would produce "null" where plain passing gives null. getString throws on a missing key rather than returning null, so that argument is fine. The media-scan branch compares Build.VERSION.SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT is the same value and states the intent, and the nearby comment already talks about API 19.

The same pattern runs through the other activities. That covers the "" + prefixes and + "" suffixes on getString results, a redundant toString() in ResultActivity, and 0x00000000 in CourseListActivity, which becomes Color.TRANSPARENT with its import. None of this is meant to change behavior. A check should confirm that note IDs, remark fields and event data still display the same, and that the scan branch still runs on KitKat and above.